The image loading code runs on an in-house stack: its own fetcher base class, listener interface, fail-reason type and display options. It should instead run directly on Universal Image Loader's downloader, listener and options types. That way there is one image pipeline to maintain, and the HTTP stream fetcher plugs into the library's download path as that path expects.

HttpStreamFetcher currently extends BaseFetcher and opens its connection with createConnection(imageUri). It adds an Accept header only when the URI contains neither ".gif" nor ".GIF", then follows at most 5 redirects while the response code divided by 100 is 3. Each redirect opens a fresh connection on the Location header, and that connection carries no Accept header. I'm moving the class onto BaseImageDownloader, the library's own downloader base. Its createConnection takes the extra argument as well, so both the first call and the redirect call need to pass extra along. I'm keeping the GIF test, the redirect limit and the missing Accept header on redirects exactly as they are, because this is a type migration and not a behaviour change. ContentLengthInputStream is already the library's class, so the wrapping of the returned stream probably needs no change.

The listeners follow the same pattern. ImageSaveListener, ImageLoadingListenerAdapter and the anonymous listener in ImageLoader move to ImageLoadingListener, with methods renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled and the fail reason typed as FailReason. In ImageLoader, placeholder becomes showImageOnLoading plus showImageForEmptyUri. A test should check that a redirect still ends after at most 5 hops and that a non-GIF URI still gets the Accept header.